The test helpers in CloudDiskTest duplicate the "find an entry by name in a listing" loop. One lookup only searches the root folder, and the folder-creation helper has its own copy. Lookups should work inside any folder, with one shared search, so tests stay consistent and easy to extend.

Right now `stored(path, name)` calls `list(path)` and returns the first element whose "Name" matches, or null. That only covers whatever folder `list(path)` defaults to, probably the root. The folder-creating helper posts to "clouddisk/AddFolder" and then runs its own copy of that loop over `list("clouddisk/MyFileList", parent)` to pull out the "Oid". So the same name-matching logic exists twice, and no test can look up a stored entry in a subfolder without writing a third copy.

I'll add a `stored(path, name, folder)` overload that lists the given folder. The two-argument version becomes a delegate passing "0", which I take to be the root id, probably matching what `list(path)` used before; that is worth confirming. The folder helper then calls the new overload, keeps its "no folder " + name AssertionError when the result is null, and returns the "Oid". Behaviour should be unchanged, including picking the first match when names repeat. A test should create a nested folder and find it through the three-argument form.